The order screen's view model no longer fits the code around it. It still uses the analytics type from the old profile-analytics package. Its status-refresh subscription is typed with a different Disposable than the one the safe-subscribe helper probably returns. It also asks the order repository to run the status fetch through a call that is being retired. The order screen should build again and keep refreshing an order's status exactly as before.

Today OrderViewModel imports Analytics from app.profileanalytics. In onInit it subscribes to the repository's orderStatusConverter via ListUtils.subscribeSafely, using a BasketItemsLoader in mode 1 and an ErrorHandler with code 24. It keeps the handle in refreshSubscription, typed with the plain Disposable import. If an earlier handle is there, it disposes it before replacing it. It then reads the order id and starts deliveryRepository.fetchOrderStatus(orderId) through execute, so the result comes back to a BasketItemsLoader in mode 2. Other code, such as the new delivery sheet, already takes Analytics from app.analytics and uses the disposables package. So I am moving this class onto that same analytics type.

I want to use the fully qualified disposables.Disposable for refreshSubscription and for the locals in onInit, and not swap the import. orderSubscription still uses the unqualified Disposable, and that import probably has to stay for it and maybe for other members. Qualifying only the refresh path avoids a name clash. I still need to check what type subscribeSafely actually returns. The fetch moves from execute to the repository's subscribeOnMain. Going by its name, it probably delivers on the main thread, which suits a view-model callback, but I should confirm what it does.

The null check and dispose-before-replace have to stay as they are, so a repeated onInit leaves only one live status subscription. A test should call onInit twice and check that the first subscription is disposed. It should also check that a fetched status still reaches the mode-2 loader for the current order id.